The settings language test only checks that a chosen language (French) is stored and applied to the activity's locale. It never checks that a right-to-left language actually flips the layout. Choosing Arabic should store "ar", recreate the activity in that locale, and lay the main navigation host out right-to-left.

Today the test opens settings, goes to the language screen, picks French, confirms with the tick, and checks three things: that the language screen is showing, the "lang" value in the FunKeyboard shared preferences, and the language of the activity's configuration locale. French is left-to-right, so it can't catch a regression where the locale switches but the layout direction stays LTR. That is the half of the behaviour Arabic users see first.

I'll switch the selection to R.id.ar and assert "ar" in both places. I'll also check that the nav_host_fragment view under d.root() reports View.LAYOUT_DIRECTION_RTL. I'm asserting on the resolved direction of a real content view rather than the configuration, because the configuration can say RTL while views still lay out LTR if supportsRtl or recreation is wrong. This probably needs the View import in this test file, and a check that an R.id.ar option exists on the language screen. The test name should mention direction as well as locale.